Several overridden callbacks in the SDK's activities use vague parameter names such as arg0, voids and adapterview. Their meaning is unclear when reading or debugging. They should match the conventional Android names, savedInstanceState, params, parent and id, so the code reads consistently and matches the framework documentation.

In this activity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The two AsyncTask subclasses, get_codeAsyTask and SubmitAsyTask, override doInBackground with varargs named voids and arg0. These names carry no meaning, and the two tasks in the same file disagree. The fix is a pure rename to the framework's own names: savedInstanceState for the Bundle and params for the varargs. The rename has to reach the super.onCreate call as well. Behaviour doesn't change. Overrides are matched on signature, not on parameter names, and neither task body appears to read its varargs, though I should confirm that nothing inside refers to the old name.

The same cleanup belongs elsewhere. FPResultActivity has the same arg0 in onCreate. The item-click listener in LoginActivity names its parameters adapterview and row, which should become parent and id. I'm not renaming the classes themselves, such as get_codeAsyTask, because that is a broader change. No test is needed beyond a successful compile and the screens behaving the same as before.